The language list adapter finds the child views of each inflated language row through a helper, `a4.ViewFinder`, whose name gives no clue to what it is. The rest of the view-binding code should share one child-view lookup, so this adapter should use the standard AndroidX view-binding lookup. Rows should still fail with the same missing-view report when a child is absent.

Today, when a language row's view holder is created, the adapter inflates `R.layout.item_language` and looks up `imgLanguage`, `imgTick`, `line` and `tvName` one after another with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId` so that a missing child can be reported. Only after all four are found does it cast the root to `RelativeLayout` and build `ItemLanguageBinding`. The nested null checks and the `missingId` handling are fine. The problem is the lookup helper itself, which comes from the `a4` package and whose purpose is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and does the same job, and the binding class is built on that library.

I'm swapping the import and the four call sites and keeping everything else as it is. The casts, the lookup order and the `missingId` sequence stay, so the error path still names the first missing id. I could inline plain `findViewById` calls instead, but the AndroidX helper stays consistent with the generated binding style. I still need to check that the viewbinding artifact is on the classpath and whether anything else uses `ViewFinder` before I drop it. A test should inflate the row and confirm that all four views bind. It should also confirm that a layout missing one of them reports that child's id.